The fuel station details binding no longer builds against the project's current data binding runtime or the current FuelStationViewModel. It still calls the old runtime's entry points and uses the old binding-component type. It reads the view model's station through a field that no longer exists. It imports Intrinsics from the Kotlin stdlib package instead of the project's runtime package. The class should compile and behave as before. That means the same view slots, the same dirty-flag handling, and the station and view model observed the same way. Until it does, the details screen cannot be built.

At present FuelStationDetailsBinding takes an androidx.databinding.DataBindingComponent. It maps its 42 view slots through ViewDataBinding.mapBindings with five arguments, one of them a null includes array. It drives itself through requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Inside the bind pass it reads fuelStationViewModel.stationLiveData and calls getValue() on it. Intrinsics comes from kotlin.jvm.internal. It also overrides invalidateAll and setVariable itself: the first resets dirtyFlags to 4 and rebinds, and the second routes variable id 39 to setViewModel.

None of those names match the runtime that ViewBindingBase now sits on. There the component type is e_2 and the slot mapper is k with four arguments, so the includes argument is gone. The lifecycle hooks are the short methods d, g and l. Rebinding goes through n, property notification through b, LiveData registration through q, unboxing through o, and the LiveData read through d(). What these short names mean is unclear from the names alone. I match them one for one by where the old calls sat.

The view model now exposes the LiveData as station. Intrinsics has to come from runtime.Intrinsics, and the text binding adapters from app.databinding.TextBindingAdapters. The sibling bindings for card selection, authorized devices and help center questions are moving the same way, so I keep this class consistent with them.

I considered a thin adapter layer that keeps the old method names and forwards to the new ones. I am not doing that. The overrides have to match the base class's abstract methods directly, so a shim would still leave signatures to rename. It would also hide which hook is which. A straight rename leaves the logic alone: 42 slots, initial flags 4, slot 0 as the only observed field, bit 1 for a station change, bit 2 for a view model set, and id 39 for the variable.

The invalidateAll and setVariable overrides go away. This is probably because the new base no longer declares them under those names, or handles them itself. I still need to confirm two things. First, that assigning variable 39 through whatever mechanism the runtime now uses still reaches setViewModel. Second, that a full invalidation still sets the flags to 4 and rebinds, since the constructor does exactly that. I also need to confirm that dropping the null includes argument is harmless, meaning this layout has no included layouts. And I need to check that o unboxes a null distance to zero the way safeUnbox did, because distance is null whenever there is no station.

Tests should pin down a few things. Construction leaves g() true until the first d() pass runs. l returns false for any slot other than 0. A station LiveData change routed through slot 0 sets bit 1 and schedules a rebind. Setting the view model sets bit 2 and notifies property 39. With a view model but no station, the bind pass still produces an empty title rather than failing.